The record download screens (the per-day record list with its section titles, and the all-download-tasks list) still take the older RecordInfo model. The rest of the download flow is moving to the newer download model, RecordInfo2. Until these list views accept the same type, records from the new model cannot be shown or updated in them. The lists should show the same data as today: file name, start time, state, progress, thumbnail and section title text, all taken from the new model.

Right now RecordDownloadViewHolder's Item and Title bind a RecordInfo. Item reads stateValue into State.fromValue, name for the title, imageUrl for Glide, and uses startTime times 1000 for the clock text. Title puts info.title into the root text view. The model is being replaced by downloadmodel.RecordInfo2, which names the same concepts differently: state, fileName, thumbnailPath and timeText. startTime and progress keep their names, so the start-time scaling from seconds to milliseconds stays as it is. So does passing progress unscaled to the status view. I would rather switch the field reads in the bind methods than add an adapter or mapping layer that converts RecordInfo2 back to RecordInfo. A mapping layer would keep two models alive and copy every progress update.

This cannot be done in one file. RecordDownloadAdapter and AllDownloadTasksAdapter hold lists of the record type and pass items into these binds, so their lists, addAll and updateRecord have to change too. DownloadTaskViewHolder's bind needs the same change. In those places, matching by id becomes taskIndex. The device/cloud branch also changes: isDeviceRecord becomes !cloud, deviceId becomes deviceSN, and channelId becomes dbChannelId. I still need to check that State.fromValue takes RecordInfo2.state with the same value range. A test should bind a RecordInfo2 and check the title text, the formatted time, the state and the section title text taken from timeText.